VMStore's host-binding code calls the lifecycle and the ViewModel store through unclear one-letter methods, so it probably does not build against the public androidx API. Shared ViewModels must still be cleared and unregistered when the last bound host is destroyed.

Today, register adds a host to bindTargets only if it is not already there, then attaches a LifecycleEventObserver through host.lifecycle.a. On ON_DESTROY the observer detaches itself through c and drops the host. If no bound hosts remain, it looks up this VMStore in vMStores, calls vmStore?.a() and removes the registry entry. The comments make the intent plain: add an observer, remove it, clear the store. So I map these calls to addObserver, removeObserver and ViewModelStore.clear. I could add extension functions named a and c, but that would only keep the meaning hidden. Other files probably need the same renaming, and I still need to check them.

Removing the observer inside its own ON_DESTROY callback is supported by Lifecycle. Because of the safe call, a null vmStore still lets the registry entry be removed. A test should register two hosts and destroy one, checking that nothing is cleared. It should then destroy the second and check that the ViewModel's onCleared runs and the vMStores entry is gone. It should also check that registering the same host twice attaches only one observer.